The test asserting that a V7 runtime with no thin client leaves the thin-client classpath variable unset fails depending on test order. If an earlier test has set up a runtime that does include a thin client, the plugin remembers that and the variable is still defined. The test needs to pass whatever order the tests run in.

The test creates an empty temporary runtime directory, registers it as a V7 runtime, and calls setUpV7ClassPathVariable(false). It then expects isV7ThinClientClasspathSet() to be false and the JavaCore classpath variable to be null. Both are process-wide state on the plugin singleton and in JavaCore. A runtime from an earlier test probably already flipped the isV7ThinClientClasspathSet field and defined the variable. setUpV7ClassPathVariable probably returns early or never clears them, so the assertions see stale values.

I'll fix the test, not the plugin. Before the call I reset the private field to false through reflection and remove the variable with JavaCore.removeClasspathVariable. The assertions then check what the empty runtime really produces. Reflection is ugly, but there is no public reset, and adding one only for tests changes production code. Other order-dependent tests, such as the policy-set migration tests, get a similar cleanup so later tests see the declared defaults again.